The catch blocks in DownloadManager each contain a bare e.getMessage() statement whose result is thrown away. It does nothing: it does not log, rethrow or change state. Readers are left wondering whether something meant to happen there, and linters flag it as an unused expression. These leftover calls should go, so each catch block shows plainly what it does on failure. What callers see must not change: the same listener callbacks, the same failure messages, and the same return values.

Across DownloadManager, the single-file download, byte download, response reading, URL checking, and the multi-file and multi-bytes collectors all catch an exception and call e.getMessage() as a standalone statement. The value is never used. The real handling is the listener.onFailed(e.getMessage()) call, or multipleDownloadListener.onFailed, plus the return of null or the padding of finalList with false. The discarded call has no side effect I can rely on. At most it fills in a lazily built message, and the onFailed calls already do that anyway.

I could turn each of these into a log call, since that is probably what was once intended. But that would add output and a logging dependency this change doesn't call for, and the onFailed callbacks already carry the message. So I simply delete the dead statements. I keep the comment in the URL-check catch about padding the list with false, because it explains behaviour that stays. Every catch block keeps a body after this, so none becomes empty. In the separate FavouritesFragment tidy-up, AvatarLoadTask.execute(new Void[0]) becomes a plain execute(), which builds the same empty varargs array.

No behaviour changes, so tests should only confirm what already holds. A failing download still calls onFailed once with the exception's message and returns null. A failed URL check still gives the listener one entry per URL and returns null. The multi-download paths still report through multipleDownloadListener.onFailed.